The view-binding classes for our list items, including the result placeholder with its badge, content card, price shimmer, shimmer layout and shimmers container, refer to layout and view ids through an unusual form, R$layout and R$id, instead of the resource class's nested id and layout members. This probably keeps them from compiling or resolving reliably against ru.cyvatix.base.R. They should use the standard resource references so they build cleanly and match the rest of the code.

Right now ItemResultPlaceholderBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. It inflates R$layout.item_result_placeholder and, inside the missingId block, assigns R$id.badgeView, contentCard, priceShimmerView, shimmerLayout and shimmersContainer in turn before each findViewById. The dollar-sign form is unclear. In source code the ids and layouts are nested members of R and are reached as R.id and R.layout, so these imports probably do not resolve as written.

The fix is to import R itself and qualify every reference through it. I could instead import the nested classes R.id and R.layout directly. But that keeps two imports and bare id./layout. prefixes, which are easy to confuse with local names. A single R import matches how most Android code reads. Behaviour stays the same. Inflation still passes attachToParent false and adds the root explicitly. Each lookup still records its id before the null check, so a break still leaves id naming the first view that was not found.

The same pattern sits in the sibling bindings: ItemTicketCharterBinding, ItemTicketBuyBinding, ItemTicketSegmentScheduleBinding, ItemTicketUpsaleBlockBinding, ViewInformationBottomSheetBinding, ItemTicketVisaWarningBinding and ItemTicketSegmentHeaderBinding. Probably others do too, so I need a project-wide search for R$ and I will fix them all together. The main check is that the module compiles. A small inflation test for the placeholder should confirm that every bound field is non-null. It should also confirm that removing one view still reports that view's id in the missing-view error.